The text-size lookups in Common (GetTextSizeMain, GetTextSizeSub01, Sub02, Sub03 and Dialog) take a parameter called "orientation" and compare it against bare numbers. The parameter has nothing to do with screen orientation; it picks which kind of on-screen element is being sized. Callers across the activities and the dialog also pass bare numbers, so neither side says which element is meant. I want each element kind named, so readers can see which size applies to which text or button. Every size, fallback and tab behaviour must stay exactly as it is now.

Each GetTextSize* method in Common takes an int named orientation and maps it to a pixel size with if/else chains over literals. GetTextSizeMain returns 16 for 0 or 4, 14 for 3, 18 for 1 and 22 for 2. Sub02 maps 0 to 18, 1 to 12, 2 through 5 to 16 and 6 to 20. Sub03 maps 1 and 2 to 16 and 0 to 20. Sub01 only knows 0. Anything unlisted falls through to 0. The name is wrong, and the numbers carry no meaning at the call sites. In Sub02Activity the same numbers also drive behaviour. Getting 2 back from getControlId means the selected tab, which gets a white background. Getting 4 means a locked stage, which gets no click listener. That coupling is invisible unless you trace it.

I'll rename the parameter to kind and compare against named constants on an ID class, grouped by screen: MAIN_TEXT_*, SUB01_BUTTON_START, SUB02_TEXT_*, SUB02_BUTTON_TAB1..3, SUB02_LIST_*, SUB03_TEXT_* and DIALOG_TEXT_*. I considered enums, but the values flow through existing int-based setTextView and setButton helpers and the tab style code. Plain int constants keep every signature intact and let me convert call sites one at a time. Each constant has to equal the literal it replaces, or sizes shift silently. For example, SUB02_BUTTON_TAB1 has to stay 2 and SUB02_BUTTON_TAB3 has to stay 4, so the Sub02 tab colour and locking behave as before.

The awkward case is GetTextSizeDialog. It checks 0 or 1 for 18, then 1 or 2 for 16, so 1 never reaches the second branch. The dialog uses 1 both for the answer sub-text and for the hint title and its yes/no buttons. When I name them, DIALOG_TEXT_HINTTITLE and DIALOG_TEXT_ANSSUB end up sharing a value. The hint title check in the second branch is therefore dead, and the hint title keeps getting 18. I'll keep the behaviour unchanged in this rename and rewrite the comment in terms of the named constants so the overlap is visible. Whether the hint title should really get 16 deserves a separate look.

Callers need the same treatment. Sub01Activity, Sub02Activity and CustomDialogFragment pass the new constants into setTextView and setButton. Sub02's getControlId and setTabButton compare against the tab constants. While I'm in there, the other bare numbers get names too: GetMessage(1) and GetMessage(4), the icon indices passed to GetIconData, and setBanner(1). Other activities probably call GetTextSizeMain and GetTextSizeSub03 with literals as well, and I still need to find and convert those.

A test should call each GetTextSize* method with every constant and check that it returns the same size the old literal gave. That includes the hint title getting 18, and some unlisted value still returning 0. A second check should confirm the Sub02 tab codes still give a white background only for the selected tab and withhold the click listener only for the locked stage.